The Ant integration code looks up strings and icons from its resource bundle by raw integer index, such as 71, 112 and 0. Nobody can tell which message or icon is meant without opening the bundle. Call sites should say what they fetch by name, so that reading and maintaining them is not guesswork.

In AntDebuggingProcess, getShortLabel returns AntArb.getString(71). getIcon returns AntArb.getIcon(0). terminate logs AntArb.getString(112) after super.terminate(), so the cancel message follows the termination output on the same log page. Those indices are opaque, and the same ones recur in other places: AntRunProcess uses 0 and 112, AntNode uses 0, and AntStarterFactory uses 71. Nothing ties a call site to the entry it means. A slip in an integer would compile cleanly and show the wrong text or icon.

I'll give each entry a named constant on AntArb and use it everywhere: ANT_TOOL_NAME, BUILDFILE_ICON and ANT_CANCELLED here, and similar names in the wizard pages, renderers and dialogs. I'm keeping the existing getString and getIcon calls rather than adding a dedicated method per resource, because that keeps the change mechanical. Each constant must hold exactly the old index value, so runtime behaviour stays identical. A test should check that the label, icon and cancel log message are the same as before.